Every test that needs the stub backend repeats the same two steps: start the server, then point the app's API URL property at it. This duplication is error-prone, because a test that forgets the second step talks to the wrong host. Tests should get a running, wired-up backend in a single call.

Right now ApiInterceptorTest's signIn calls BackendServer.start() and then sets the "carsuri.api.url" system property to server.url before building the retrofit client from CarsuriRetrofit.getRetrofit(). The same pair appears in the @Before of nearly every Robolectric test. The property has to be set before getRetrofit() runs, or the client may point somewhere else. I'm folding both steps into one helper on the existing Host test object, so the ordering lives in one place and can't drift between tests.

I'm putting it on Host rather than adding a static on BackendServer, because Host already gathers the shared test plumbing such as idleUntil and currentFragment, and BackendServer should stay unaware of app configuration. The helper has to return the same BackendServer type, since tests go on to call addMember and seeding on it. Every test with this pair needs the swap, and those not yet importing Host need the import. Whether @After teardown, or any clearing of the property, still matches should be checked. A test should confirm that signIn's device registration still reaches the stub.